The events screen test checks the event's name, place and selection, but it never checks that the event picture is actually loaded into the image view. A broken image download would go unnoticed. The test should confirm that the event image shows up.

Right now EventosControllerTest waits until txtNome reads "Baile de Gala". It then asserts the location and the selected event id, passes 2500 ms, and checks that the next screen is MenuController. Nothing touches imgEvento. The picture arrives through an asynchronous download, probably Application's DownloadImageTask, so a regression there would leave the test green. I want the test to wait until imgEvento's drawable is a BitmapDrawable. I wait rather than assert immediately because the download finishes on its own schedule, and the existing esperar helper already handles that pattern. The check has to come before passar(2500), because once the screen moves on to the menu, the image is no longer the thing under test.

Checking for a BitmapDrawable, and not just a non-null drawable, matters. A placeholder or a ColorDrawable would otherwise pass. The new ApplicationTest shows that a failed download leaves the previous drawable in place. FotosControllerTest uses the same check, so the pattern stays consistent. Adding it here needs imports for ImageView and BitmapDrawable.